The forget-password fragment is hard to read and maintain because it calls its networking and fragment helpers through short, unclear names: one-letter methods for the context, the transaction calls and the request callbacks, plus imports from a package called b.a.a. It should use the public Volley and AndroidX names instead. The behaviour must not change: the multi-step flow (user name, confirmation code, new password), the toasts, the progress dialog and the return to the login screen. The sibling login, signup and profile fragments need the same cleanup, so the screens stay consistent and can be built against the real libraries.

Today the forget-password fragment keeps a `step` counter and posts the user name, step, code and password with a string request. It only advances when the server answers exactly "T". After step 4 it shows a success toast, hides itself, shows the login fragment and resets `step` to 1. Every call to the libraries goes through names that are unclear. `m()` is used wherever a context is needed. `fragmentManager.b()` opens a transaction, and `c`, `e` and `a` hide, show and commit it. The request is built as `o.a(m()).a(new n(...))`, with callbacks typed `p.b_2` and `p.a_2`, whose methods are both called `a`. Parameters come from an override named `g()`.

The shape of the calls shows what they mean. The request takes a method code, a URL, a success listener and an error listener, which matches Volley's StringRequest. The outer call is a queue created from a context and then `add`. The transaction calls match hide, show and commit. `a(R.string.ErrorMsg)` on the fragment is string lookup. So I mean to map each call one to one: `getContext()`, `beginTransaction`/`hide`/`show`/`commit`, `Volley.newRequestQueue(...).add(new StringRequest(...))`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getString`, and `getParams()`. The imports change to the `com.android.volley` packages to match.

I am choosing a strict rename over a deeper rework. The code invites one: a new request queue is built on every send, and steps 2 and 3 dismiss a progress dialog they never create, which the comments already point out. Fixing those would change behaviour, and I want this change to be purely about names, easy to review side by side. I also keep the literal method code 1 instead of a named constant, because in Volley it already means POST.

The renamed overrides are what matter most. If `getParams` is misspelled or has the wrong signature, Volley quietly sends no form fields, and the server would reject every step, unless the `@Override` annotation flags it at compile time. The same goes for `onResponse` and `onErrorResponse`: they must really override the library interfaces, and the `@Override` annotations will catch any mismatch. `getContext()` can return null once the fragment is detached, just as the old context call presumably could. I keep that behaviour rather than adding guards here. The error path still shows two toasts, the generic message and then the error text.

This fragment does not stand alone. The login, signup and profile fragments use the same imports and the same short calls, including `x()` for resources, which becomes `getResources()`. They have to change together, or some files will still refer to the old package. I still need to check that the build declares the Volley and AndroidX fragment dependencies directly. I also need to check whether anything else in the project still imports the old `b.a.a` classes before they can be dropped.

A test should pin down several things. With a stubbed server, a "T" response moves `step` forward. Any other response shows that text and leaves `step` as it was. The posted form carries `user_name` and `step` under those keys. After step 4 the login fragment is visible, the forget-password fragment is hidden, and `step` is back to 1. An error response should dismiss the dialog and not crash.